The broadcast manager is hard to read and review. Its listener-handling methods use one-letter local names: "l" for a per-action listener list, "e" for a cached event, "ele" for a registered listener. It also has a private method called "registerReceiver2", whose numeric suffix suggests a second variant that does not exist. Anyone tracing how listeners are added, checked, notified from the cache or removed has to decode these names first. I want the names to say what they hold, with no change to behaviour, so that later fixes to this class are easier to make and verify.

The class keeps a map from action strings to lists of ClickListener. Registration creates a CopyOnWriteArrayList for an action the first time one is seen; otherwise it appends to the existing list. The containment check walks that list comparing by identity. When an action already has listeners, a private method sets up the receiver and returns early if refCount is 1. The cached-event replay loop goes over cache entries, looks up listeners for each key, and replays events by code: code 1 fires the cached event, code 2 fires a synthetic code-1 event and then the cached one, code 3 fires synthetic codes 1 and 2 and then the cached one. Removal walks every entry, drops the listener, deletes the action key when its list empties, and calls release() once the map is empty.

None of this is wrong. The problem is only how it reads. The same local name "l" is used in five places for the list of listeners tied to one action, and "e" and "ele" don't say what they are. "registerReceiver2" is confusing because nothing named "registerReceiver" sits beside it, so a reader may go looking for a first version. I'll use actionListeners for the per-action list, registered for the loop variable in the identity check, and cachedEvent for the replayed value. In the replay loop that name matters most, because the code builds new BroadcastEvent instances next to the cached one and the reader has to tell them apart.

I could pull the repeated "get list, null-check, size-check" pattern into a helper, or restructure the replay switch. But that alters control flow, and this pass should be easy to verify as behaviour-neutral. So I'll keep every condition, comparison and call exactly as it is and change only names. The identity comparison with == in the check loop stays. The containsKey-then-get in registration stays. The switch cases and their event ordering stay.

Renaming the private method to registerReceiver needs care. I have to confirm the class has no other member with that name and the same empty parameter list, or the rename would clash. Because the method is private, the only caller should be the branch in this class that runs when listeners contains the action, and that call has to be renamed too. A quick search of the project for "registerReceiver2" is still worth doing in case something reaches it by reflection, though that is unlikely. I also need to check that registerReceiver does not collide with the Context method of the same name. This class probably calls that method on a context object rather than inheriting from Context, but I should look.

For the local renames, the main risk is shadowing. In the replay loop, the new names must not clash with the enclosing entry variable or with a field. The listener loop variable there is already called listener and stays as it is. In the removal loop, actionListeners is scoped inside the per-entry block, so it cannot leak.

Tests don't need new behaviour, but they should pin down the existing behaviour around the renamed code. Registering the same action twice should end with both listeners present. The containment check should return true only for the identical instance. Replaying a cached event with code 3 should deliver codes 1, 2 and 3 in that order, and code 2 should deliver 1 then 2. Removing the last listener of the last action should clear the map and trigger release(). If those pass before and after, the rename is sound.